The player screen, the two track-list screens and the music utility each spell out the full broadcast action names by hand, such as "cn.zenrevik.music.service.MediaPlaybackService.metachanged" or "cn.zenrevik.music.service.UpgradeService.checkVersion", in every filter, comparison and sent intent. A single typo or a future package rename would quietly break the link between the services and the UI, with no compiler error. I want every place that sends or listens for playback and upgrade broadcasts to name the action through the service that owns it. The action strings on the wire must not change, and neither must the behaviour.

Right now MediaPlayBackActivity repeats the playback action strings in two places: the IntentFilter it registers for playerEvtReceiver, and the chain of action.equals checks inside that receiver. These cover prepared, playcompleted, metachanged, emptylist and pauseplaytoggle. The upgrade actions work the same way. upgradeEvtReceiver's filter and its comparisons spell out noNeedUpgrade, needUpgrade, downloadComplete and networkError. The activity also builds intents from raw strings for checkVersion (in two places), startDownload and stopDownload. Every one of these has to match, character for character, what the services send or listen for. Nothing checks that they match.

That is the weak point. Suppose the filter and the equals check drift apart, or one side is edited and the other is not. The broadcast is then either never delivered or delivered and ignored. The symptom would be a play button that doesn't update or an upgrade dialog that never appears, with nothing in the logs pointing at the cause. The same literals are copied into TrackListActivity and AllMusicListActivity for metachanged and deletecurrent, and into MusicUtil for updatelist. So the problem is not limited to one file.

I'll refer to the actions through public static fields on MediaPlaybackService and UpgradeService. The service is what gives each action its meaning, so it should own the name. Every sender and receiver then resolves to one definition, and a misspelt field name fails to compile. One alternative is a set of private constants inside each activity. That would tidy each file but still leave several independent copies across the project, which is the real hazard. Another is a separate shared constants class, but that splits the names from the component that defines them. Putting them on the services keeps the name next to its meaning.

The key edge case is that the field values must stay exactly the current strings. The services send and listen using those strings. There may also be manifest declarations or other receivers outside these files that still use the literals, and that needs a look. If a value changes even slightly, anything still on the old string stops talking to its partner. I'm leaving the intent extras as they are: "initiative" on the check-version broadcast and "curIndex" on the update-list broadcast. Those are payload keys, not actions, and they are outside this cleanup.

The same replacement has to happen in TrackListActivity and AllMusicListActivity, covering the metachanged filter, the metachanged comparison and the deletecurrent intent. It also has to happen in MusicUtil's two updatelist intents. MusicUtil needs an import of cn.zenrevik.music.service.MediaPlaybackService. For MediaPlayBackActivity I need to confirm that both service classes are already imported or add the imports. The services themselves should build their outgoing intents and their own filters from the same fields, so that the shared definition is the only definition.

A test should pin each field to its literal value: the five playback actions, deletecurrent and updatelist on MediaPlaybackService, and the seven upgrade actions on UpgradeService. That turns an accidental value change into a test failure. Beyond that, a round trip would be useful. It would register a receiver with a filter built from the fields, send an intent built from the same field, and assert delivery. On a device, I'd check that the play and pause toggle, the empty-list redirect and the upgrade prompts still behave as before.